Adding a face group from a test takes three steps: tap "Add", type the name into the dialog's text field, then tap "OK". Right now each test spells those steps out for itself. FaceGroupsActivityTest has its own private helper for them, and PushSubscriptionActivityTest repeats the same three calls inline for every name. If the add dialog changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way to add a group, used by both test classes, with no change to what either test checks.

FaceGroupsActivityTest defines a private addGroup(String name). It taps "Add" on its activity field, finds the first EditText in the latest ShadowDialog's decor view, sets the name, and calls tapInDialog("OK"). PushSubscriptionActivityTest's addFaceGroups loop does exactly the same thing against a FaceGroupsActivity it starts itself. FaceScreens already holds the shared screen primitives (tap, first, tapInDialog, waitFor, row, recorderGroup), so the add-group sequence belongs there too.

I'll add a public static addGroup to FaceScreens. It has to take the Activity as a parameter. The existing helper reads the test's activity field, but the push-subscription test has its own local groups instance, so a helper that relies on a field can't serve both. I'll leave waitFor(name) out of the helper. The first call in addsDeletesAndOpensGroups passes an empty name and expects a toast (FACE_GROUP_ADD_ALERT_TITLE). The over-max case expects a dialog (FACE_GROUP_ADD_OVERMAX_TITLE). In neither case does a row with that name appear, so waiting inside the helper would hang or fail those paths. Callers that expect success keep calling waitFor themselves, as both tests do now.

Other changes follow from the move. FaceScreens needs to import EditText. FaceGroupsActivityTest drops its private method and its now-unused imports of first, tapInDialog and EditText. It gains a static import of FaceScreens.addGroup, and its three calls now pass activity. It still uses ShadowDialog for the over-max check, so that import stays. In PushSubscriptionActivityTest the loop body becomes the single helper call followed by waitFor, and its EditText and ShadowDialog imports go away. This is a pure refactor, so the existing assertions are the pin: the empty-name toast, the new row showing up with only it deletable, and the over-max dialog. No new test is needed.